The static list on NetworkService that holds the per-fleet fare and car-type lines received at login is named recentList. That name says nothing about what the list holds, and it reads like a list of recent calls or destinations. The name sits beside cacheList, pendingList and historyList, which makes it easy to mix up. The list should carry a name that says it holds the MTP/fare information lines. Every reader and writer across the app should use the new name, and behaviour should stay the same.

LoginActivity fills recentList from the login response. Each entry is a backtick-separated line keyed by fleet or car-type id. Field 0 is the id. The next six fields are parsed as doubles for the fare factors in FareInfo: base fare, basic distance, unit fee, unit distance and the top and bottom factors. Index 7 holds a comma-separated service list. In this activity, findFeeInfo looks up the line index by prefix and findMeterFactor matches on split[0]. The service-selection click handler, loadCarPictures and the service-image builder all iterate the same list. SystemSetupActivity reads it in several places too. None of this concerns "recent" anything, so the name misleads.

I'm doing a plain rename of the static field to mtpInfoList and updating every use to match. I'm not wrapping it in a new accessor or type. The callers index into it directly, FareInfo with get(mtpIndex) and findFeeInfo with a computed position. A wrapper would widen the change beyond naming and could change the ordering or indexing assumptions those callers make.

Nothing in the parsing, the bounds checks or the iteration order changes. Checks such as splitList.length > 6, > 7 and tt.length <= 9 stay exactly as they are. Because the field is public static, every reference has to be found. That means this activity, SystemSetupActivity, FareInfo and the assignment in LoginActivity. Any other reference left behind would fail to compile, so a build across the whole project confirms the rename is complete. I still need to check for any reflective or string-based use. A test should confirm that after login the list is populated, that fee lookup returns the same factors for a known fleet id, and that the car-type and service selections show the same entries as before.